Parsing of entrance and apartment numbers from the free-text address line gives wrong results in several cases. When the apartment abbreviation comes before the entrance abbreviation, the entrance is not parsed correctly. A space right after the apartment abbreviation (as in "<A> 12, door code") loses the apartment number. Stripping a trailing comma from the additional info also drops the character before it. These cases should give the entrance number, the apartment number, and the additional info text without its trailing comma.

When the entrance abbreviation is present, the entrance lookup takes the text between it and the apartment abbreviation whenever `apartmentAbbrIndex != -1`. That only works if the apartment abbreviation comes after the entrance one. For input like "<A> 12 <E> 3", the end index is smaller than the start index, so `substring` throws and no entrance is parsed. I will take the between-text branch only when `apartmentAbbrIndex >= entranceAbbrIndex + entranceAbbr.length()`. In every other case, the apartment part is not after the entrance, so the existing first-word branch applies. That branch already reads the text after the abbreviation up to the first space. I prefer this to swapping the indices, because in that order the text between them belongs to the apartment, not the entrance.

The apartment lookup takes the text after the apartment abbreviation without trimming it. With a normal space after the abbreviation, `indexOf(" ")` finds position 0, the first word comes out empty, and the integer check fails. Trimming first makes it take "12," and then strip the comma. There is a second issue later: `substr` is cut to `probEndIndex` characters and trimmed, then cut again with `substring(0, probEndIndex)`. If the trim shortened it, that second cut goes out of range. I will clamp it with `Math.min` against the current length.

For additional info, `length()-2` on a string ending in "," removes the comma and the character before it. On a lone "," it throws, and the exception goes to `ErrorLogger`. It should be `length()-1`.

Tests should cover: "<E> 3 <A> 12" gives entrance 3 and apartment 12; reversed order still yields both; "<A> 12, door code" gives 12; "note," becomes "note"; and a lone "," no longer throws.